DeleteMessageTask carries leftover noise: it casts `cl.get(0)` to DynamicObject even though the list is probably already typed, and it declares and closes a `msgDS` DataSet that is never assigned. This cleanup should remove the clutter without changing what the task does, so the cleanup method stays easy to read and review.

In the earliest-create-date check, `cl.get(0)` is explicitly cast to DynamicObject before `getString(CREATEDATE)` is called. The cast is probably redundant because `cl` appears to be a typed collection of DynamicObject. I still need to confirm its declared type before I drop the cast. In the receiver cleanup method, `msgDS` is set to null and never assigned. The finally block still null-checks it and closes it, and since it is always null that branch can never run. Only `receiverDS` actually holds a query result.

The fix is to delete the cast, delete the `msgDS` declaration, and delete its close branch. The `receiverDS` null-check and close stay in finally exactly as they are. Another option would be to assign `msgDS` to something real, but nothing in this method queries messages through it, so deleting it is correct. Behaviour is unchanged. A test only needs to pin down that the empty-collection early return still returns true, and that `receiverDS` is still closed on both the success path and the exception path.